In the covered-lock screen, the fields holding the sequence numbers of the two 6104 queries (lock '3' and unlock '4') and the maximum lockable and unlockable quantities they return are named as if they were button ids and security codes. The method that pushes those quantities into the lock-max and unlock-max text views has a misleading name too. Anyone reading the activity or its handler is misled about what these values are. The names should say what the values hold, with behaviour unchanged.

Today the activity keeps `buttonIds`, an int array that in fact stores the return values of the two `sendQueryFund` calls, one with '3' and one with '4'. The handler compares an incoming `requestCode` against these values to tell which reply arrived. It also keeps `codes`, a String array that receives `holddata.getString(250)` from the replies and is shown in `bd_lock_max` and `bd_unlock_max` by `refreshCodes`. The comment above the fields already calls them seqs and maximum quantities, so the names contradict the comment. `codes` is easy to confuse with the local `code` (the security code read from `pages.getString(63)`) in the same method. I'll rename them to `requestCodes`, `maxAmounts` and `refreshMaxAmounts`. These match the handler's own `requestCode` variable and the view ids.

This is a pure rename, so the logic stays the same, including the asymmetry where the handler reads the lock reply via `readNotices` and the unlock reply via `readErrors`. Whether that asymmetry is right probably deserves its own look, but not here. The fields are package-private and are used directly by `TradeBeiDuiHandler`. That handler's comparisons, assignments and refresh call must be renamed together, and I should search the project for any other reference. There is no new behaviour for a test to pin down. Compiling the project and checking that both max fields still clear on selection and fill from their replies is enough.